The connection service can hang or leak network connections. If a client's status callback reacts to a broadcast by asking the service to disconnect or reconnect, the thread delivering that broadcast waits forever. Asking whether a contact is available while signed out crashes instead of returning false. XMPP connections stay open, with their reader threads still running, after a failed login, after an attempt that a newer one has replaced, and after the service is destroyed. Callbacks should be able to call back into the service safely, and no connection should outlive the session that opened it.

Today every broadcast helper serializes itself with the AtomicBoolean isInBroadcast. Each one calls waitNotBroadcastState, which spins on compareAndSet with 1 ms sleeps, and clears the flag after callbacks.finishBroadcast(). That works between threads, but a callback runs on the thread that is broadcasting. If that callback calls disconnect or connect, and so reaches sendStatusChange again, the same thread spins on a flag that it set itself and never clears. There is a second wait in doConnect. When the service is not disconnected, doConnect calls sendStatusChange while still holding synchronized(this). Meanwhile another thread that holds the broadcast may need that monitor through isMyConnector, so each thread waits on the other.

I want serialization that lets the owning thread in again. A ReentrantLock does this: waitNotBroadcastState becomes a plain lock() call. The nested call cannot simply call callbacks.beginBroadcast() a second time, because RemoteCallbackList allows only one begin/finish pair at a time. So I wrap both ends. The outermost holder, the one with hold count 1, calls beginBroadcast and stores the count in a field. A nested call reuses that count and reads the items of the broadcast already running. Only the outermost holder calls callbacks.finishBroadcast, and every level unlocks. Each outer loop keeps its own local N, so a nested call does not disturb it. The result is that a callback which disconnects still receives the resulting status change. I prefer this to queueing nested broadcasts for later delivery: a queue would deliver events out of order and would need a drain step.

To fix doConnect, I copy currentStatus and connectionId inside the synchronized block, then do the early return and the "already connecting" announcement outside it. The values may be slightly stale by then, but it is only a report of the state at the moment of the call, so that is acceptable.

The leaks are simpler. The connect thread only logs in when isMyConnector(idLocal) holds. Otherwise the connection that connect() just opened is left open, so I disconnect it in that branch. In doLogin, the XMPPException path resets the connection and reports STATUS_DISCONNECTED but never closes the socket, so it needs connection.disconnect() before setConnection(id, null). onDestroy cancels the notification and stops the worker thread, but it never closes the live connection, so it should call doDisconnect first. doIsAvailable dereferences the connection field directly and throws when signed out. I read the field into a local once and return false when it is null, so a concurrent reset cannot null it between the check and the roster lookup.

Other code needs matching care. WaitNetworkActivity's auto-accept checkbox calls mServiceInterface.status() without first checking that the interface is bound, so it needs a null check. LoginActivity drops status changes that arrive while it is paused, so it should ask for the status again on resume. I also want to check that sendStatusChange takes the lock before it calls beginBroadcast. The other helpers show that pattern, and it probably holds there too.

The tests should pin down several things. Through the binder, isAvailable returns false while signed out. A status callback that calls disconnect returns, and it sees that status change itself. After a failed login, and after Host.service.onDestroy() on a signed-in service, no thread named "Smack Packet Reader…" remains alive within a bounded wait.